The account screen lets a user edit their username, email, password and sound setting, but it never shows their profile picture, and there is no way to change or remove it from there. Users who want a new picture have to look for it elsewhere, if they can find it at all. The account screen should show the user's current picture, and tapping it should let them take a new photo, pick one from the gallery or delete the existing one. The picture on the screen should update as the change happens, and the rest of the app should learn that the profile changed.

Today AccountFragment builds its form in the view-setup code. It finds the username, email, password and sound fields and decides isGuest from the stored email and Facebook id. onResume restores the sound checkbox, and the fragment answers the accept/cancel dialogs and the guest-logout callbacks. Nothing in it touches the profile picture, so the layout probably needs a new avatar view next to the username. I'll give it the id account_avatar and check that the layout file gets it.

I don't want to build a second picture flow. A picture dialog already exists, ChangeImageProfileDialog, with its generated ChangeImageProfileDialog_, and it reports back through OnChangeImageProfileFinishListener. There is also an AvatarView that can draw a user from a UserDTO, Facebook picture included. So the fragment becomes one more listener of that dialog. A tap on the avatar gets an instance through getInstance_, calls buildDialog with the fragment as both host and listener, and passes true. That flag probably turns on the delete option, and I need to check what it means before relying on it. I keep the dialog in a field, because its camera, gallery and crop screens return through the host's onActivityResult. The fragment therefore overrides onActivityResult, calls super, and forwards the result to the dialog when one exists. If the user never tapped the avatar, the field is null and nothing is forwarded.

Drawing the avatar goes through one helper, showAvatar. It builds a UserDTO from CredentialsManager: the id, username, photo URL, Facebook id and the Facebook show-picture flag. Then it hands that to displayIconImage. Reading from the credentials each time means the view shows whatever the device holds right now. During an upload that is probably a local file path, and once the upload finishes it is the remote URL. This only holds if the dialog writes the new path into CredentialsManager before it calls onStartUpload, and the new URL before onFinishUpload. I need to confirm that order in the dialog, or the avatar will lag one step behind.

For the listener methods, onStartUpload, onFinishUpload, onFinishDelete and onError all redraw the avatar. onError redraws so that a half-applied local preview falls back to whatever the credentials still say. The two finish methods also call callbacks.onProfileUpdated so the host activity can refresh headers or other avatars. That method has to exist on AccountFragment.Callbacks and be implemented by every activity that hosts the fragment. onImageRecived and onStartDelete do nothing here; the misspelled name comes from the interface. The class comment gets a short note that a tap on the picture changes or deletes it.

Guests are the edge case. The avatar still appears for them, and the tap still opens the dialog. Whether the server accepts a picture for a guest account is something to check. If it doesn't, the onError path at least leaves the view consistent. A user with a Facebook id and no photo URL should fall back to the Facebook picture through the show-picture flag. Rotation during the camera step recreates the fragment, which leaves changeImageDialog null, so the result is dropped rather than crashing. That is acceptable for now.

Tests should cover four things. The avatar reflects the stored photo URL when the screen opens. A finished upload or delete redraws the avatar and calls onProfileUpdated exactly once. An error redraws without calling onProfileUpdated. onActivityResult reaches the dialog only after the dialog has been opened.